Our small write helper opens Room transactions by hand, copying the begin/succeed/end sequence and the not-suspending assertion that Room's generated DAO code uses. That duplicates Room's internal pattern in our own code. We want writes to still run in a Room transaction, so the invalidation tracker keeps seeing them, without maintaining that boilerplate ourselves.

Today inTransaction calls db.assertNotSuspendingTransaction, then beginTransaction, runs the write lambda, calls setTransactionSuccessful and returns the result, with endTransaction in a finally block. execWrite goes through it, and probably other writers in the project do too. This is the shape of generated DAO code, copied by hand. RoomDatabase already exposes runInTransaction taking a Callable, which does the same begin/succeed/end work and returns the value. So I can reduce the body to db.runInTransaction(Callable(write)) and keep the signature, so callers need no change. I'm not keeping the hand-rolled version with its extra assertion. Whether runInTransaction makes the same not-suspending check still needs a look. If it doesn't, the check is lost, which only matters if a caller writes from inside a suspending transaction.

Edge cases: an exception thrown by write must still roll back and reach the caller unchanged. A nested call should still join the outer transaction. Room may wrap checked exceptions from a Callable, but Kotlin lambdas rarely throw them. A test should check three things: a write through execWrite makes an observed query invalidate, a throwing write leaves no rows behind, and the lambda's return value comes back.